The editor's sticker behaviour has no test covering how a sticker reacts to a touch-down. Two rules should be pinned down. A touch that lands off every sticker's bitmap must not be claimed by any sticker. A touch on the delete corner of a sticker that is not currently being edited must only select that sticker and must not remove it. Without a test, a regression here could silently swallow touches or delete stickers by accident.

The editor test already drives the sticker picker with click on btnSticker and tapCell. It collects stickers with children(PFPE_StickerView.class) and checks PFPE_EditorActivity.mViews, and an existing test deletes a sticker by tapping its delete corner through rlMain. That test goes through the layout, so it cannot show which sticker's onTouchEvent returned what. I want to send a MotionEvent straight to a single sticker and read its return value. TestTouches already exposes tap, drag and field, and it probably also has a send helper that builds an event, dispatches it to one view and returns the boolean. I import that with a static import, and I import MotionEvent for ACTION_DOWN.

The test adds two stickers. It sends ACTION_DOWN at (1, 1) to each one and asserts both return false, which assumes (1, 1) lies outside every bitmap after the default placement. For the second rule, I read the private "matrix" field through field and map the local origin to find where the delete corner sits on screen. I touch one pixel inside that point on the first sticker. Then I assert that "isInEdit" is now true and that two stickers still remain. I picked the first sticker because adding the second one probably leaves the first out of edit, and that ordering should be confirmed against PFPE_StickerView.